The challenges job test no longer describes how the group screens behave. On the group's details screen the goals and advice now sit under a "Challenges" tab, and in the confidentiality editor the weekday toggles only show once the "when" section is opened. The test still reads the goals and taps the Saturday toggle directly, as if everything were on screen at once. It should walk through these screens the way a user does and fail if a value it reads or a control it taps is not actually visible.

Today the test reads the subtitle, members count and km-per-day straight from `findViewById` and checks their text. Then it reads the ongoing-challenges list and the advice list right away. Later, in the confidentiality editor, it calls `performClick` on `day6` without doing anything first. `findViewById` finds views in a pager page that is not selected, or inside a collapsed section, so these checks can pass even when a user could never see or reach the control. With goals behind the second tab and the weekday toggles behind the "when" header, the test is no longer checking the real flow.

I'm wrapping the lookups in `onScreen`, which I expect is a helper in this test or in `JobTestSupport` that asserts the view is really displayed and then returns it; I still need to confirm how it decides that. I apply it to the overview fields. Before reading the goals, I tap tab index 1 of the `TabLayout` through `onScreen(...getTabAt(1).view)`, call `settle()`, and assert that the `ViewPager` `pager` has moved to item 1. Clicking the tab's view rather than calling `setCurrentItem` on the pager covers the tab-to-pager link a user depends on. In the editor, I click the `header` of the "when" section, settle, and only then tap `day6` through `onScreen`, so the test fails if expanding the section stops revealing the day toggles.

Some checks stay as they are: the `parallax_background` visibility check and the chart's x-axis date check keep reading through `findViewById` and run before the tab switch. That order matters, since after switching the chart may sit off the visible page. The goals list and `list_advices` are read with `rowText` after the switch, so they should now be on the visible page. I should check that `rowText` does not need its own visibility guard.

The test should pin down these points. The overview values are visible on the first tab. Tapping the second tab selects pager item 1 and shows "Cycle 300 km" as the second goal row along with the first advice. The Saturday toggle can only be reached after the header is opened. The later steps, which validate and reopen the group to see Saturday's km dropped from its figures, stay unchanged.